The image-choice dialogs misspell "album" as "ablum" in the field that holds the album option view, and in one dialog also in the public tag constant. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere. The activity should also stop matching the tag against bare numbers.

In ChooseImgAlert the TextView bound to R.id.tv_album is stored in a field named mTvAblum. That name is used in initView, once for the findViewById assignment and once for the click listener. The same misspelling appears in the ChooseImgDialog classes. One of those also exposes a public constant ABLUM = 1 and sets it as the clicked view's tag. AddFeedbackActivity then compares the tag against the literals 0 and 1, not against the dialog's constants.

In ChooseImgAlert the field is private, so I only need to rename it to mTvAlbum within the class. Its ALBUM constant is already spelled correctly. The public ABLUM constant in the other dialog is a different case. Renaming it breaks any caller that still uses the old name, so I'll search the project for ABLUM and mTvAblum. While I'm in AddFeedbackActivity, I'll switch the comparisons to ChooseImgDialog.PHOTO and ChooseImgDialog.ALBUM. The values stay 0 and 1, so behaviour doesn't change. A test should check that tapping the album option still opens the gallery picker and that tapping the photo option still opens the camera.